Several methods in TypedWrapper declare types with unclear short names that give no hint of what they are. The return type of userWithRelationsLiveData is w5.w_2, and local database variables are typed as w5.t_2. Readers cannot tell that these are the standard AndroidX LiveData and Room database classes. I want these signatures to use the real AndroidX types so the code is readable and callers see meaningful types.

Today userWithRelationsLiveData builds a Room query on a UserDao and returns the result of a call on its database. That result is typed as w5.w_2, which is probably LiveData. The preference lookup, the tag lookup and insertRecord each cast this.first to WorkDatabase_Impl but store it as w5.t_2, which is probably RoomDatabase. That type only shows up in the declarations. The calls right after it, db.b(), db.c() and the z7.i_2.J(db, query, false) cursor helper, work the same whatever the declared type is, as long as the named type really is what w5.t_2 stands for. So the work is to check those aliases and replace them with androidx.lifecycle.LiveData<*> and androidx.room.RoomDatabase.

I use LiveData<*> and not a concrete element type because I can't tell the emitted type from these lines, and a star projection keeps existing callers compiling. The main risk is that w5.t_2 or w5.w_2 is a subclass or separate wrapper and not the AndroidX class itself. If so, db.b(), db.c(), db.k() and z7.i_2.J could stop resolving, or the returned object might not be assignable to LiveData. I'll confirm that with the compiler and look at other files that use the same aliases. A test should check that each method still compiles and behaves as before: the preference and tag queries return the same values, insertRecord still propagates failures and still runs db.k(), and the live data still emits users.